The discovery card holders call the shared image loader under several different names for the same two operations. Some use loadImage or loadImageWithPlaceholder, others use load or loadWithPlaceholder. The loader's API is being settled on displayImage and displayImagePlaceholder, so the old names in DiscoverySmallCourseHolder need to move to the new ones. The goal is to keep the project compiling and to have every holder use one consistent naming. The images should still load exactly as before, including the teacher avatar placeholder.

DiscoverySmallCourseHolder loads three images in its bind method. The teacher avatar goes through ImageLoader2.loadImageWithPlaceholder with the R.mipmap.bg_eltalix_default_075 fallback. The bottom icon and the right-top image each go through ImageLoader2.loadImage, and each is shown only when its URL is non-empty. Some sibling holders do the same job through load and loadWithPlaceholder. The loader is converging on displayImage and displayImagePlaceholder, and the old entry points in this file need to move with it.

The fix is a direct rename at each call site, keeping the arguments and their order. The context, URL, target ImageView and placeholder resource all stay as they are. I'm not adding a local wrapper or a compatibility alias: the other discovery holders are switching to the same names, so everything lines up on one API. The visibility resets stay as they are, as does setting layout params on mIvRightTopImg before loading, so recycled rows still hide stale icons. I should still check in the loader that displayImagePlaceholder treats the placeholder the same way the old method did. One thing to confirm is that a value of 0 still means "no placeholder" for other callers. Another is that displayImage does the plain load with no placeholder.

This is part of a wider rename. DiscoverySmallCoursePackageHolder, DiscoveryThematicCourseListHolder, BaseCoursePackageHolder and DiscoveryTheoryHolder get the same treatment. Alongside that, some holders switch ScreenUtils dp2px to dpToPx and the Router import path changes. Any remaining callers of the old names elsewhere still need a search. A test should pin down three things: the avatar shows the default mipmap while loading or on failure, empty bottom and right-top URLs leave those views GONE, and non-empty URLs make them VISIBLE and start a load.